The class `NativeAdHolder2` has an unclear name. It sits next to `NativeAdHolder` but does a different job: it holds the mutable load state for one native ad, meaning the ad, the view, the loader and the timeout fields. Give it a name that says this, so readers stop mixing up the two classes.

Right now `NativeAdLoadListener` keeps a `NativeAdHolder2` as its `parent`. When `onNativeAdLoaded` runs, it reads `timeoutRunnable` off that holder, cancels the timeout, and clears the handler. The "2" suffix says nothing about the class, and it sits right beside a separate `NativeAdHolder`. I want to rename the class to `NativeAdLoadState`, because it is plain mutable state that the listener writes into. I am renaming rather than merging it into `NativeAdHolder`, because the two seem to serve different roles, and folding them together would change behaviour instead of just clarifying it.

This is a pure rename, so every reference has to move with it. In this listener that means the field type, the constructor parameter, the local variable and the class comment. Elsewhere it means the state class itself and its constructor, plus the import and the cast in `DelayedAction` case 18. It also covers the construction in `AdSoundHelper`, and in `TimeoutRunnable` the case 11 cast and its doc comment. Behaviour must stay the same. If the build passes and the existing load, failure and timeout paths still behave as they did, that is enough proof. I should still search for any string or reflective uses of the old name.